The string getters in the generated XML binding classes for applications and addresses all follow a clumsy pattern. Each one declares a String local and a separate SimpleValue local, then copies the value from one to the other before returning it. Getters like getCaseNumber, getFirstName, getLastName and getAge are harder to read and review than they need to be. I want these getters reduced to a single local holding the found element, with behaviour kept exactly as it is. An absent element still returns null, an empty element still returns "", and the orphan check still runs first.

Each string getter in this class does the same thing: getCaseNumber, getFirstName, getLastName and getAge. Inside synchronized (monitor()) it calls check_orphaned(). It then declares a String target and a SimpleValue xgetTarget, both initialised to null. It looks up the first matching child with find_element_user(QNAME, 0) and returns null if the lookup finds nothing. Otherwise it assigns xgetTarget.getStringValue() to target and returns target. The String local only passes the value along, so two names carry one result and the reader has to check that they are not confused.

I'll keep a single SimpleValue local. I'm naming it target so the rest of the method reads the same way. The method returns getStringValue() directly. I could have kept the name xgetTarget and dropped only the String, but reusing target lines these getters up with each other. The same reshaping applies to the sibling address classes, InternalAddressTypeImpl and ExternalAddressTypeImpl, and I want all of them to read alike. Collapsing further into one expression with a null check inline would also remove the place the existing comments hang on. The age getter has a comment about the value being kept as a string with no parsing or range check, and I want that to stay where it is.

Behaviour must not move at all. check_orphaned() still runs before get_store(), inside the same monitor. Only index 0 is read, so extra siblings are still ignored. A missing element returns null, while a present but empty one returns "". The age getter still returns stored text such as "abc" or "-5" unchanged. The setters and xget methods in this class probably follow their own pattern, and I'm leaving them alone here.

Tests should pin down four things for each getter. It returns null when the element is absent. It returns "" when the element is empty. It returns the exact stored text otherwise, including non-numeric text for age. It throws from check_orphaned() when the object is detached. These tests apply equally to the address classes.